Our Robolectric app tests leak state from one test to the next. A test that logs in leaves the session and the cart behind, and WorkManager stays initialised. The Facebook SDK also keeps the first test's application, so preferences are read through the wrong context. Each test should start the way a fresh app process would, so that tests like the new account and special-delivery journeys pass in any order.

The abstract AppTest base currently does setup only once per class, in the @BeforeClass hook that starts the stub backend and sets the backend properties. Nothing resets the per-process statics between tests. The logged-in user lives in User's instance and VyndGlobal's loggedInUser, and the cart lives in VyndGlobal. Once set, these survive into the next test. VyndGlobal.getLoggedInUser now also copies a stored user into User's instance when none is set, so the two can carry stale state together. WorkManager is created by its init provider, and a delegate left in place probably clashes with the next application. FacebookSdk is initialised once per JVM and keeps its static applicationContext. The comment says PreferenceManagerService reads preferences through it, so after the first test it would read from a dead application.

I do this in the base class, not in each test, so every journey test gets it for free. An @After hook clears User, the logged-in user and the cart through their setters, and sets WorkManagerImpl's delegate to null. A @Before hook points FacebookSdk's applicationContext at RuntimeEnvironment.getApplication() using reflection, because the field is private and re-running initialisation isn't wanted. The risk is that the field name changes in an SDK upgrade. That would fail loudly with NoSuchFieldException, which is fine. A good test is to log in within one test and check that a later test sees no user and reads preferences from its own application.